The LoyaltyPointsItemViewModel constructor builds its three derived LiveData fields (loyaltyPoints, description, date) in a cluttered way. Each one goes through a throwaway local variable and an explicit cast of the mapped value to Transactions. This makes simple mappings harder to read and review. The code should be cleaned up so each field is assigned its mapping directly, with the same behavior as now.

Today each of the three mappings over getData() is stored first in a local (liveDataMap, liveDataMap2, liveDataMap3) and then copied into the field. Inside each lambda, the untyped value is cast to Transactions before use. The class extends BaseItemViewModel parameterized on what is probably Transactions, so getData() most likely already yields that type. If so, the lambda parameter can be inferred directly and the cast adds nothing. I'll assign Transformations.map straight into this.loyaltyPoints, this.description and this.date. The lambda parameter becomes transactions, and the cast goes away. The existing comments stay: the non-null requirement on loyalty points, null stations rendering as "null", the "####" separator, and the language preference being read at mapping time. The same tidy-up applies alongside in ActivePassesItemViewModel and InvoiceDetailListAdapter.

The lambda bodies stay the same, so output should not change. getLanguagePref() is still called inside the date lambda, so it is evaluated per emission rather than once at construction. One thing still needs a look: getData()'s declared type must actually be LiveData<Transactions>, or removing the cast won't compile. A test can feed a Transactions through getData() and check three things: loyalty points pass through unchanged, the description is "from #### to" (with "null" for a missing station), and the date uses the current language preference.